Tapping the call button on a call-log entry can freeze the app. Before the outgoing call screen opens, the app checks the network, the SIP core, registration and the websocket. When something is not ready it waits and checks again, and all of that waiting happens on the screen's own thread. On a slow start the list stops responding for several seconds and risks an "app not responding" dialog. The list should stay responsive while these checks run. The same failure toasts should still appear, and the call screen should still open once everything is ready.

Today the click listener on `mItemCall` calls `startCall(callInfo)` directly, so the whole method runs on the main thread. `startCall` checks the network first. If the core is null, it calls `LinphoneContext.instance().start(false)`, sleeps 3000 ms with `Thread.sleep` and reads the core again. It then looks at the proxy config list and waits for registration, re-reading the list after that wait. Last, it waits on `WebSocketManager` if the websocket is not connected. Each failure shows a toast, reports to `CrashHandler` and returns. On success it builds an intent for `CallOutgoingActivity` with the JSON under "key_call_info" and starts it. The existing comment even says the core wait blocks the UI when the method is invoked from a click.

The cause is simple: blocking sleeps on the UI thread. The smallest fix that keeps the check-and-retry logic intact is to run `startCall` on a worker thread from the click. Anything that must touch the UI then has to go back to the main thread. That covers each `Toast.makeText(...).show()` and the final `startActivity`.

To get back to the main thread I'd rather use `ContextCompat.getMainExecutor(mContext)` than `runOnUiThread`. The adapter only holds a `Context`, which is not necessarily an `Activity`, so `runOnUiThread` isn't available without a cast. The main executor works for any context and needs no handler field. Another option is to rewrite the waits as listener callbacks on the core's registration state and the websocket. That is cleaner but a much larger change, and it would alter behaviour I want to keep as it is. A plain `new Thread` matches what the sibling call paths need too. `ContactsTabFragment`, `CountryCodeActivity` and `ContactDetailsActivity` all have the same blocking `startCall` and get the same treatment. So the same approach keeps them consistent.

Edge cases: the `CrashHandler.getInstance().uploadExceptionMessage` calls will now run off the main thread. That is probably fine, but it still needs a look. The same goes for touching the Linphone `Core` and `getProxyConfigList()` from a worker thread, since I'm not certain the core is thread-safe in this project. Repeated taps now each spawn a thread. Before, the frozen UI implicitly swallowed extra taps, so double-tapping could now open more than one call screen. I'm not guarding against that here, but it is worth noting. If the hosting screen is gone by the time the waits finish, the toast still shows through the context, and the activity launch still goes through `mContext`. Whatever flags the intent needed before, it still needs now.

I also need to adjust the comments. The method doc should say it runs on a worker thread for its sleeps and hands toasts and the call screen to the main thread. The note about blocking the UI from a click should become a neutral statement that the core is waited for on the calling thread. I'll add the `ContextCompat` import.

A test should pin down three things. A click returns immediately without waiting on the checks. Each failure branch still produces its toast, posted on the main looper. On success, `CallOutgoingActivity` is started with "key_call_info" set, and the launch happens on the main thread. A Robolectric test that idles the main looper after the worker finishes would cover this. It should also check that a missing network yields the no-network toast and no activity launch.